When a shared file arrives as a content URI, the import path in IncomingFileIntentHandler hands its final step to two helpers with unclear names. One is a fallback result for Chrome referrers. The other post-processes every result together with the intent. Nobody can tell from this class whether a finished import marks a new record, logs the referrer or sends the import statistics event.

This path should behave visibly like the local-file import. When an import adds at least one book, it should be flagged as a new record, the referrer should be logged, and the app-import statistics event should fire. Chrome-referred failures should still yield their distinct Chrome download result.

Today saveContentToStorage copies the URI into fullDestDirPath and imports the copy. If the name is unusable, the URI cannot be opened or the copy fails, it emits an ErrorIntentProcessResult, or di1.a when the referrer is Chrome. Every result, success or error, then goes through flatMap(new fi1(this, intent)). Neither di1 nor fi1 says what it does, so the bookkeeping after an import is effectively invisible here.

I want that bookkeeping written out in this method, next to the intent it uses. My plan is a lambda in the flatMap that checks for IncomingFileGlobalImportResult. It sums getFilesAdded() over every FileImportCounter in getFileImportSummaryResult().getCounters() and sets newRecordAdded to whether that sum is greater than zero. Only when it is does it call logIntentReferrerInfo(intent) and new StatisticsHelper().logBookImportEvent("Через приложение"). It returns the result unchanged either way. I could move this into its own named function class, but an inline lambda keeps the rule readable where the flow is built and captures intent with no constructor plumbing. It should also match importLocalFile, which I still need to check so both paths agree. For the Chrome fallback, I replace di1.a with a new, clearly named ChromeDownloadProcessResult.

Edge cases. Error, Chrome and other non-summary results must pass through untouched and leave newRecordAdded alone. A summary whose counters add up to zero, for example duplicates only, sets newRecordAdded to false and logs nothing. Counters must be summed, not just the first one checked, because a single book added in any counter should count.

The Chrome result becomes a fresh instance on each emission instead of a shared constant. Any subscriber that compares it by reference needs a look and probably has to use instanceof. The unnamed imports go away, and the new result, summary and counter types need imports. Tests should check four things. A summary with added files sets the flag and fires the event and referrer log once. A zero-added summary clears the flag without logging. An error result is emitted unchanged. A failing copy with a Chrome referrer emits the Chrome download result.